The TrainerDay search screen has a workout type spinner, but the zone picked there has no effect on the request sent to the TrainerDay server. Only the name typed into the search box is sent. Users who pick a zone such as VO2Max expect results limited to that zone. The chosen zone should travel with the query as its dominant zone, next to the workout name and the API key already sent. The existing search test should confirm this.

Today the test builds Activity_TrainerdayFilter, types "sweet" into searchEdit, and clicks the Search touchable in filterPanel. It then asserts that exactly one request reached the local server, that it starts with "/workouts/find?", that it contains "workoutName=sweet", and that it ends with the key taken from the app node of the Realtime Database. The spinner with id R.id.spinner is never used. Only the other file's code can say whether its selection reaches the request, and the test's current expectations do not require it to.

In the test I select position 5 on that spinner, idle the main looper so the selection listener fires, and assert that the selected item is "VO2Max". This pins down that the spinner lists the zones that results carry, and which zone sits at that index. I then tighten the request assertion to "dominantZone=VO2Max&workoutName=sweet". That fixes the parameter name and the exact value. It also fixes the order: dominantZone comes directly before workoutName. So the activity probably needs to build its query with parameters in a stable order, most likely alphabetical. I still need to check how the query string is put together there.

Selecting by index ties the test to the spinner's item order. The check on getSelectedItem makes a mismatch show up clearly rather than as a confusing URL failure. The key suffix, the single-request count and the import-on-tap part of the test stay the same. I also update the class Javadoc so it says the request carries the chosen zone.